The input method service reads its key-mapping defaults, keyboard background colour and notification priority from bare numbers such as "96", "506", 0 and 0. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain that 0 means "transparent". Please express these values by their meaning, using the platform's and the class's own named values, so the code explains itself. Behaviour must not change: the same defaults, the same transparent background and the same notification priority, and mappings users have already saved must keep working.

Right now several places in the service pass raw literals where a named value exists. In the input-view setup, the gamepad buttons get their defaults from strings: "96" for A, "97" for B, "99" for X, "100" for Y, "98" for C and "101" for Z. The four diagonals get "506", "508", "510" and "504". The cardinal directions, by contrast, already use String.valueOf(KeyEvent.KEYCODE_DPAD_UP) and similar, so the block mixes two styles. setBackgroundColor(0) appears in the setup, in the KEYCODE_GAME_PSP branch and in both swipe toggles. The notification builder calls setPriority(0).

The cause is readability, not a bug. Every number here lines up with a named value. KeyEvent.KEYCODE_BUTTON_A through KEYCODE_BUTTON_Z are 96 to 101, with C at 98, X at 99, Y at 100 and Z at 101, so each existing literal maps exactly onto its button. Color.TRANSPARENT is 0. NotificationCompat.PRIORITY_DEFAULT is 0. The diagonals fit the class's own KEYCODE_DPAD_UP_RIGHT, KEYCODE_DPAD_DOWN_RIGHT, KEYCODE_DPAD_DOWN_LEFT and KEYCODE_DPAD_UP_LEFT. They are written without a KeyEvent prefix, like KEYCODE_GAME_PSP, so they probably live in this class. Before relying on them I still need to check that they really hold 506, 508, 510 and 504 in that order. If any of them differs, the default for a fresh install would change without anyone noticing.

For the key defaults I keep the String.valueOf(...) wrapper the cardinal directions already use. That way all twelve defaults look the same, and they remain strings, which is what the preferences hold. Storing the mappings as integers would be a larger change that would break existing saved string values, so I avoid it. For the background I use Color.TRANSPARENT, which means adding the android.graphics.Color import. The comment about ARGB zero then becomes a short note that a transparent background draws only the keys. I switch the priority to NotificationCompat.PRIORITY_DEFAULT because the builder is probably a NotificationCompat builder. That also needs checking, and NotificationCompat needs to be imported already.

On edge cases: users who already saved a mapping are not affected, because only the fallback default changes form and not its value, and Integer.valueOf still parses whatever string is stored. If a diagonal constant turned out to be non-literal or had a different value, the resulting default string would differ. That is the one real risk, and it is why the check above matters. The background calls are the six call sites in the setup, the PSP switch and the two swipe handlers. I need to change all of them so that no bare zero is left behind.

Nothing outside this file needs to change. The preference keys stay the same, including confmapA, confmapUpRight and confinputmode, and so does the notification id that the existing comment says notify and cancel must share.

A test should pin down that, with empty preferences, mapA through mapZ come out as 96, 97, 99, 100, 98 and 101. It should check that the diagonals come out as 506, 508, 510 and 504, and that the cardinals still equal the KeyEvent DPAD codes. A second case should store custom string values and confirm they override the defaults. It should also assert that the keyboard view's background is fully transparent after start-up, after the PSP switch and after each swipe toggle.